The approver's own list of treats, the ones waiting for this approver's decision, has no named status group. Each caller has to know which group the approver list uses. A name is wanted so callers can ask for that list directly and stay consistent.

Today the status groups are single strings built by PipeJoiner from the status constants, and they can overlap. For example, WAIT_FOR_PAY sits in both the pending and the closed groups. The approver list is really just the waiting-approval group. The new staff screen, for instance, requests treats with WAITING_APPROVAL_STATUSES and Role.Approver. I add a named group for the approver's list and define it as WAITING_APPROVAL_STATUSES rather than joining the constants again. That way the two cannot drift apart when a status is added. It also stays a plain String constant on the interface, like the others.

I also reword "e.g." to "for example" in the group comment, to match the wording used elsewhere. Other approver-list callers probably still pass the raw group and need a look. A test should pin down that the approver group equals the waiting-approval group exactly.